MultiworkListActivity does not match the shared utilities the rest of the app now uses. Its toast call still goes through an old entry point on ToastUtil. Its request parameter maps are declared as the generic Map interface instead of HashMap. Other activities are being moved to one toast call and concrete HashMap parameters. This screen should compile and behave the same against that common API.

In this activity, donotguan_work, deletework and finish_work each build their request parameters as a Map<String, String> backed by a HashMap. They put the token, task_id and, for ignore, is_ignore. Error handling for request ids 154, 162 and 195 calls ToastUtil.show. Across the project, calls to ToastUtil are settling on showToast (cancel becomes cancelToast too). Parameter maps are being declared as HashMap<String, String>, probably because the request helpers take that concrete type. So this file must follow or it won't line up with the shared code. I'll only change the declared type to HashMap. Keeping Map and casting at each call would be noisier and hide the real expected type. The puts and values stay exactly as they are.

The toast for those three ids should still show baseResult.getMsg() through mappContext, just via showToast. There may be other spots in this file, outside these methods, that still use Map or old ToastUtil names; I need to search the whole class. A test should confirm that the file compiles and that each of the three tasks still sends the same parameter keys. It should also check that a failed 154, 162 or 195 request still shows the server message.